The ManagerPlaceAdapter constructor's last parameter is named position, but it actually carries a place id. Its doc comment has to warn readers about the mismatch. The parameter should be named for what it holds, so callers and readers aren't misled into passing a list index.

Right now the constructor takes an int called position and stores it in mSelectedId. The field's Javadoc says setSelect compares this value with getId(), so it is a place id, not an adapter position. The comment's second clause exists only to explain away the bad parameter name. A caller reading only the signature could reasonably pass a list index, and the selection would then silently fail to match. I'm renaming the parameter to selectedId, assigning it directly to mSelectedId, and trimming the comment to the one fact that still matters.

This is a pure rename. The signature's types and order stay the same, so existing call sites compile unchanged, and there is no behavior to test. I'll still check each caller to confirm it really passes an id rather than a position, because a wrong value would be a separate bug that the new name makes visible. I'm doing the same kind of naming cleanup across the other adapters and views at the same time.